Text across the app's screens is drawn through several differently named helpers: UiComponents.text, styledText, StyledText and bm.j0_2.t. That makes shared text rendering hard to find and maintain. All text should go through one consistently named composable, with the same arguments and the same on-screen behaviour.

In this action item, the tertiary label is drawn with UiComponents.text. Its argument list looks like a full text composable call: the label, a color, a fontFamily, a style token n3.l_2.c, the clickable modifier built from tertiaryAction, the composer, and trailing ints 0x6000000, 0, 1690. Other screens call what look like the same parameters under different names, such as StyledText, styledText and bm.j0_2.t. I want one entry point, so I am routing this call to AppText from app.ui2. I add the import and leave every argument exactly as it is.

I am not rewriting the call with named parameters, because the trailing ints are probably change and default masks that the parameter order depends on. Keeping them positional means behaviour cannot shift. The else branch with composerImpl.V() stays as it is. The other call sites need the same rename, and I still need to confirm that AppText's signature matches each one's arity. For tests, I would pin down that the label still renders with the same color and font, and that tapping it still fires tertiaryAction.